Error paths in the order-messaging screens, and in several other consumers, still log through the Logger2 wrapper instead of calling Timber directly. The wanted outcome is that every failure is still logged at the same level, warning or error, straight through Timber. That gives one consistent logging entry point, and the old facade can then be retired.

Today ObserveEmployeesFunction subscribes to the employees load. On failure it calls Logger2.INSTANCE.logWarning(error) and then sets employees to Result2.Failure, keeping the previous data. Other consumers do the same thing through variously named wrapper methods: logWarning, warn, logError and error. Logger2 probably just forwards to Timber, since AppLogger describes it as the Timber facade. I want every call site to use Timber directly, and I want each one to keep its level: warnings become Timber.w and errors become Timber.e. I'm not adding a new wrapper, because that would only bring back the indirection this work is removing.

In this file the change is to import timber.log.Timber and swap the single warning call. The Failure result it posts stays as it is. AppLogger's tree field only exposed Logger2 under another name, so it goes too. I still need to find whatever read that field, likely the order status selector, and switch it over as well. A test should check that the employees failure still yields Result2.Failure with the old data kept, and that a warning-level entry reaches a planted Timber tree.